The generated view binding for the offline cache screen, and its sibling bindings, depend on oddly named types: annotations `h0` and `i0` from `c.b`, and an interface `c_2` from `c.e0`. Their meaning is unclear. Code that expects a standard AndroidX view binding cannot treat these classes as one. Lint and Kotlin callers also get no usable nullability information from those annotations. The bindings should use the standard AndroidX nullability annotations and the standard view binding interface. Inflation and binding behaviour, including the error when a view is missing, must stay exactly as it is.

`ActivityOfflineCacheBinding` holds a `LinearLayout` root and three required children: `ctlOfflineCache`, `tbOfflineCache` and `vpOfflineCache`. It implements `c_2`, overrides `getRoot`, and offers two `inflate` overloads plus a `bind` method. `bind` looks up each child in field order and throws, naming the first id that is missing. Every field and every parameter except `parent` and the boolean `attachToParent` carries `@h0`, and the nullable `parent` of the three-argument `inflate` carries `@i0`. By how they are used, `h0` probably means non-null, `i0` probably means nullable, and `c_2` probably plays the role of the view binding contract. Because those types are not the standard AndroidX ones, nothing outside this code base can recognise them. That is the whole problem.

The fix is to switch the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and to swap each annotation one for one. `@i0` stays only on `parent`, now as `@Nullable`, and everything else becomes `@NonNull`. I am not touching the bodies of `inflate` and `bind`, so the lookup order and the missing-view message do not change. I could keep `c_2` and add `ViewBinding` beside it, or alias the annotations. Either choice would leave the unclear names in place and give two competing contracts. A straight replacement is simpler. The `getRoot` override still returns `LinearLayout`, which is a covariant narrowing of `ViewBinding.getRoot`'s `View`, so `@Override` stays valid.

The same pattern appears in `ActivityCommunityForumBinding`, `ActivityMemberCenterBinding`, `ActivityExamCollegesBinding` and more binding classes, and they all need the identical change. If one is missed, it will still implement `c_2` while its siblings do not. I still need to check several things:
- whether anything else in the project references `c_2`, `h0` or `i0`, for example a base activity that takes a `c_2`;
- whether those types can then be deleted;
- that the module declares the annotation and viewbinding dependencies, which it probably does, though I want to confirm it.

A test should pin down three things:
- An instance from `bind` is assignable to `ViewBinding`, and `getRoot` returns the passed root.
- `bind` on a layout missing a view still throws, and the message names the first missing id in field order.
- `inflate` with `attachToParent` true adds the root to the parent, while the single-argument overload leaves it unattached.

Compiling every binding class against the new imports is the main check that nothing was overlooked.